The map fragment for offline cars declares each network request task with two type arguments, the second always CarThreadBean, even when the request returns a ListBean. Request tasks should be typed only by the result they deliver, so these declarations must match that.

The three request methods, getAllOffline, getCarThread and getOffline, each build an anonymous BaseTask and pass it to RequestExecutor.addTask. Each is declared with a second type argument of CarThreadBean, even where the result is a ListBean. BaseTask in the executor package now takes a single type parameter T. It runs sendRequest on a worker thread and calls onSuccess or onFail on the main thread with a ResponseBean<T>. The two-argument declarations will no longer compile, and the extra CarThreadBean argument probably never described anything these tasks return.

I only drop the second type argument and leave each sendRequest body and callback as it is. ListBean is now generic over its element type, so BaseTask<ListBean> is a raw use. Giving it an element type would need a look at what each callback reads from getModelList, so I leave that for later. Other screens probably declare tasks the same way and need the same fix. A compile check plus a run of each request confirming its callback still fires on the main thread would cover this.